The data-binding classes behind the order-list row (my_orders_item) are named ItemGradientBinding and HeaderBaseBinding. Those names say nothing about what the row is, which misleads anyone reading the adapter or the mapper. The order-row binding should carry a name that matches its order-item purpose.

In DataBinderMapperImpl, case 62 checks for the tag "layout/my_orders_item_0" and builds an ItemGradientBinding. That class extends HeaderBaseBinding, whose own doc comment says it is the base of an order row. MyOrdersAdapter types its holders as BaseDataBindingHolder<HeaderBaseBinding>. The names probably come from an earlier layout with a gradient title header. They now hide the fact that this is the order item. I am renaming the abstract base to OrderItemBinding and the concrete class to OrderItemBindingImpl. That follows the Binding/BindingImpl pairing already used elsewhere, such as VideoDetailBindingImpl.

Nothing else moves. The slot count of 11, INCLUDES, VIEW_ID_MAP and the constructor argument order stay as they are. Only the class names change. In the mapper I swap the import and the constructor call, and the error message for an invalid tag stays the same. The adapter's import and generic parameters also have to follow the new base name. Other uses of the old names still need a project-wide search. A test should inflate my_orders_item through the mapper and check that it returns an OrderItemBindingImpl whose views, like orderNoText, are non-null.